When "Remember me" is ticked at log-in, the app keeps the password in its stored preferences along with the mobile number, and it keeps both again after log-out. The box should remember only the mobile number, so the password never stays on the device once the user has logged in or out.

Today, when `img_remember` is checked after a successful log-in, `ActivityLogin` sets `savephone` and stores both `mobile_no` and `password` from the input fields. `LogOutClearDataMethod` then reads `password` before `editor.clear()` and writes it back when `savePhone` is true, so the password outlives the session. I can simply stop writing the password at log-in. But installs that already saved one would keep it, so I remove the `password` key in the same edit before the commit. In `LogOutClearDataMethod` I stop carrying the password across. The clear wipes it, and only the language, device values, the `savephone` flag and mobile number are restored. I also update the doc comment to match.

Anything that fills the password field from prefs on start probably needs a look, since it will now get an empty value. The unchecked branch also deserves a check.

The test ticks the checkbox, logs in, and asserts that `mobile_no` holds the number while `password` reads as an empty string.